The Youtu identity controller spells its auth-type dictionary value 13 as a bare literal in several places. It does the same with the verify status codes 1 and 100, the auth-log result codes 1 and 2, and paper type 1. Other IDP controllers, such as Alipay, ID card and foreign face compare, are being cleaned of the same kind of literals. These numbers carry meaning defined in the shared dictionary and the auth-status definitions, so readers have to guess what they mean, and a mistyped digit would go unnoticed. The controller should refer to those values by name. Its behaviour must not change.

The Youtu controller handles a token-based identity check. It passes 13 to ReturnMsgUtil.verifyRequest and puts "auth_type=" plus 13 at the start of the error-cache key. It uses 13 again as the rate-limit bucket for RateCacheManager.record and removeRecord, in TokenBean.setAuthType for the issued code, and in AuthLogVO.setAuthType in insertAuthLog. It treats authResultVO.getVerify() == 1 as success. It skips error caching when verify is 1 or 100. The log result is 1 or 2, and paper type is 1. None of these numbers are explained at the call sites.

The problem is readability and drift. The number 13 means "Youtu" only by convention in the shared dictionary. If one of these occurrences were mistyped, the rate-limit bucket, the cache key and the log record would silently disagree. The sibling controllers are moving to named values from DictionaryConstant and AuthStatusConstant. Doing Youtu the same way keeps the family consistent. It also makes a search for the Youtu auth type find every use.

I will replace each literal with the named constant that carries the same value. The auth type uses the Youtu entry in DictionaryConstant. The success and IDP-error verify checks use AuthStatusConstant's equal and IDP-error codes. The log outcome uses the dictionary's success and failure result codes, and the paper type uses its ID-card type. The face controller compares getResult() against AuthErrorCode.success, but that is a different field. Here only getVerify() is checked, so the auth-status constants are the right source, matching what Alipay does. I could pull the number into a private static field in this class. That would give another copy of a value the shared dictionary already owns, so I will use the shared constants.

The edge cases all come down to keeping values and types the same. The new constants must equal the old numbers exactly: 13, 1, 100, 1, 2 and 1. They must also be types that the methods accept, such as verifyRequest, record, removeRecord, setAuthType, setResult and setPaperType. If a constant were a boxed Integer or a String, overload resolution or == comparisons could change. So I need to check their declarations. The error-cache key matters most. StringBuffer.append of the constant must still produce "auth_type=13". Otherwise entries written before the change stop being found, and entries for other types could collide. The same goes for the rate-limit bucket that record and removeRecord share within a request.

Beyond this file, the two imports have to resolve from their packages, and the constants must exist with these exact names. I will check that DictionaryConstant and AuthStatusConstant define the Youtu auth type, the result success and failure codes, the ID-card type, and the equal and IDP-error statuses. The other IDP controllers get the same treatment. I will look over them so the same concept does not end up mapped to two different constants.

A test should pin down that behaviour is identical. It should assert that the error-cache key still starts with "auth_type=13". Rate recording and removal should use the same bucket value. A verify of 1 should issue a code cached with auth type 13 and log result 1 with paper type 1. Any other verify should log result 2. A verify of 100 should not be written to the error cache, while other failures should be, when caching is switched on.